The broker-to-broker comment lookup has mismatched parameters. The contract and model take paging-style arguments (otherBrokerId, leaId, runId, broker_status, page_no). The presenter passes take-look, house and broker ids plus page size and number. Callers need to query by the same identifiers used when posting such a comment.

Right now the model's getBrokerCommentBroker takes otherBrokerId, leaId, runId, broker_status and page_no and forwards them in that order to the ApiService. The presenter's override names them takeLookId, houseId, brokerId, pageSize and pageNum, and its javadoc describes them that way. So the meaning of each position is unclear across layers, and it looks like the values don't line up with what the endpoint expects. The insert counterpart, insertBrokerCommentBroker, already uses spId, atlrId, acbId, comment_type and cooperation_type. I'll align the query to that vocabulary in the contract's Model and Presenter declarations, the model and the presenter, and drop the stale javadoc params. The return type stays SellerCommentBean as the contract notes.

The ApiService method keeps five arguments of the same types. Its parameter naming and the endpoint's query keys still need a look so the positions match. A test should verify that each argument reaches the API call in the right order.